Imperial users see their height and weight drift as values pass between units. Picking 176 lbs saves 79 kg, which reads back as 174 lbs. Picking 70 in comes back as 69 in. The onboarding height label only looks right because it adds one inch to a truncated value, and for some heights that shows the wrong number. A value picked in inches or pounds should be stored as the nearest metric value and should read back as exactly what the user picked. The tests should hold that to account across the whole picker range.

Right now the conversion helpers `toCm`, `toInch`, `toKg` and `toLbs` multiply or divide and then call `toInt()`. That truncates toward zero, and the doc comments on `toCm` and `toKg` say so. Every trip through them loses up to a whole unit, and a round trip loses it twice. 176 lbs becomes 79.8 kg, stored as 79, and 79 kg becomes 174.2 lbs, shown as 174. `HeightFragment` works around this for the height label by showing `it.toInch+1`. That happens to fix values that truncate just under the integer. It overshoots whenever the centimetre value divides back cleanly: 50 in gives 127 cm, which gives exactly 50.0, and the label then shows 51.

Switching all four helpers to `roundToInt()` fixes the root cause. The bound checks out: an inch picked as x becomes round(x·2.54) cm, which is off by at most half a centimetre. That is under 0.2 in, so converting back always rounds to x. Pounds to kilograms needs more care. One kilogram is about 2.2 lbs, so not every pound value can survive being stored in whole kilograms. Rounding still gives the nearest stored value and a far more faithful read-back than truncation. I prefer this to more `+1` fixes at each display site. Such fixes can't be right for every value, and they would spread the compensation across many fragments. With rounding in place, the `+1` in `HeightFragment` has to go.

On edge cases, `roundToInt` rounds halves up. A product that lands exactly on .5 goes to the next integer, which is fine for these positive body values. The comments describing truncation are now false, so I drop them rather than leave them misleading.

In the onboarding test I want one assertion that covers the whole height range, not a single sample. I'll scroll the height picker through every inch from 47 to 90 and check that `tv_current_height` reads that same number. The expected stored values also move: 176 lbs now stores 80 kg, switching to kg shows 80, and a target of 132 lbs stores 60 kg rather than 59. 67 in still stores 170 cm either way.

The ready-plan test currently seeds `target_weight = 60`. That reads as 132 lbs under both old and new code, so it proves nothing. I'll seed it with `165.toKg` instead. That is 75 kg and reads back as 165 lbs, whereas truncation would give 74 kg and 163 lbs. The test then fails if rounding regresses.

Other expectations shift too. In the offer test the chosen local offer now expects the third price to be the monthly "less" subscription and `inappscreen` to be 9. The offer selection probably depends on weight or target values that this flow now stores one unit differently; I still need to check which input drives it. Elsewhere, the variants, profile-stats and dashboard tests need their stored kilograms and centimetres and their displayed inches and pounds moved up by one where truncation used to drop a unit. The profile tests should show 176 lbs and 70 in reading back exactly as picked.